The byte/hex helper class for the Gen4 reader is hard to read. Local variables carry misleading names: a plain string is called `stringBuilder`, and temperature and timestamp values are called `sec`, `tam` and `secInt`. The hex-to-string routine has a pointless cast and its own copy of the hex alphabet. The 4-byte integer helper goes through a temporary and a redundant cast. One parameter is capitalised like a type (`Mac`). Please tidy this so each helper reads by what it handles. Every public method must keep its current signature and return exactly what it returns today.

These are static helpers. `bytesToHexString` builds an uppercase two-digit hex string. `hexStr2Str` parses hex back into a String. There is a routine that encodes a timestamp into little-endian hex, `bytesToInt4` reads a big-endian int, and `getMacShorts16` splits a colon-separated MAC. `byteToDoubleTmp` decodes a 3-byte little-endian temperature, and `byteToStringTime` decodes a packed timestamp. The logic is correct as far as I can tell. The problem is naming. `sec` holds a temperature in one method, an assembled time string in another, and an encoded hex result in a third. `tam` and `secInt` don't say anything. `stringBuilder` is a plain String being concatenated, not a StringBuilder. A reader has to trace every line to learn what each variable holds.

My plan is to rename by role and leave the structure alone. In `bytesToHexString` the accumulator becomes `hex`. In the encoder the result becomes `result`. In `byteToDoubleTmp` I'll use `hex`, `tempHex`, `raw` and `temp`. In `byteToStringTime` I'll use `hex`, `timeHex`, `value` and `time`, and keep the existing comment that month and day are stored zero-based. I'm not switching the concatenation to a real StringBuilder or pulling out a helper for the repeated zero-padding. Both would be fair next steps, but keeping this a pure rename makes it easy to check that behaviour hasn't moved. In `byteToStringTime` the reshuffled block must still do the same thing. It reads year from the first two bytes swapped, then month and day each plus one, then hour, minute and second. Each field after the year is padded to two digits and the offsets stay 4–6, 6–8, 8–10, 10–12 and 12–14.

In `hexStr2Str` the `((String)hexStr).toString()` chain does nothing on a String parameter, so I'll call `trim()` on it directly. I'll also drop the local `"0123456789ABCDEF"` and use the class's `mHexStr` field. I need to confirm that field holds the same uppercase alphabet in the same order. `indexOf` results become nibble values, so any difference would silently change the decoded bytes. The input is uppercased with `Locale.US` first, so lowercase input still maps as before.

In `bytesToInt4` the `(int)` cast around an expression that is already int-typed is a no-op, and so is the temporary. Returning the OR-ed expression directly keeps the same semantics. A leading byte with its high bit set still yields a negative int. Renaming the `Mac` parameter to `mac` can't break callers, because Java parameter names aren't part of the call site. The method signatures otherwise stay identical, so nothing outside this class should need touching. A quick search for reflective or named-parameter use is still worth doing.

Edge cases must stay as they are. `hex += 0` appends the character "0" for single-digit bytes. An odd-length input to `hexStr2Str` still drops the final nibble, because the byte count is length / 2. `byteToDoubleTmp` still divides by ten a second time when the value exceeds 100. I'm deliberately keeping all of these, not reinterpreting them.

Tests should fix the current outputs so the rename provably changes nothing. Useful cases are `bytesToHexString` on bytes including 0x00, 0x0F and 0xFF, and a round trip through `hexStr2Str` with spaces and lowercase input. `bytesToInt4` needs a value whose top byte is ≥ 0x80. `byteToDoubleTmp` needs one reading below and one above the 100 threshold. `byteToStringTime` needs a packet with zero-based month and day, to check the +1 and two-digit padding. The timestamp encoder should round-trip with `byteToStringTime`.